Sorting the document list does nothing. Whether I ask for records ordered by date, name or size, ascending or descending, they come back in the same order every time. The sort queries should order records by the column that the caller names, so that choosing a sort option in the app changes the list as expected.

Right now getDocumentRecordsOrderByAsc and getDocumentRecordsOrderByDesc use "order by :order". Room binds :order as a string value, not as a column name. SQLite then orders by a constant that is the same for every row, so ASC and DESC have no effect. The result is whatever order the table returns. Building the query string at runtime would need a raw query and would lose Room's compile-time checking. Switching to @RawQuery would do the same. Instead I keep the parameter bound and wrap it in a CASE expression. It maps 'date', 'name' and 'size' onto $TABLE_FIELD_DATE, $TABLE_FIELD_NAME and $TABLE_FIELD_SIZE. I put that expression in a private constant so both queries share it, and I add a short comment explaining why the CASE is there.

There is one edge case. An unrecognised value gives NULL for every row, which is the same unordered behaviour as today. Callers probably pass exactly those column names already, but I should check.

The test should insert rows whose name, size and date each sort differently. It should then check ascending by name, descending by size and descending by date, so no single column can pass all three by accident.